The font management screen, like several other screens and adapters, still hard-codes Handler message codes as raw numbers such as 10000019. Nothing ties these numbers together, so a typo or a clash between two codes would go unnoticed. The codes should be named in a shared place and used everywhere. The font list must load and display exactly as it does today.

Today FontManageActivity posts the font list to its handler with msg.what set to the literal 10000019. It does this in two places: when LocalData already holds cached FontItems, and when the network result returns. The handler's switch matches the same literal before calling DisplayUI with the list. UserUpdateActivity uses that same number for its own page-load message. Other classes use 10000015 for book clicks, 10000018 for the shelf long-press delete and 10000704 for the new-user step. Nothing tells a reader what these numbers mean, and nothing keeps a sender and its receiver in agreement.

I am moving them into the shared Constant utility class as named static final ints. For this file the name is Msg_Activity_PageDataLoad, shared with UserUpdateActivity, and I add the import. I use constants rather than an enum because Message.what is an int and the switch labels need compile-time constants. That means the fields must be final primitives.

The constant has to keep the value 10000019. That matters for any sender outside this file, which probably still needs a look. Other literals, such as 10000624 in BookShelfTabActivity, stay as they are for now. A test should check that both the cache path and the network path still reach DisplayUI with the list.